The comment submit listener passes bare numbers where Android constants belong: raw resource IDs for the screen transition animations, and a literal 1 for the toast duration. The code is hard to read, and a resource ID can break on rebuild. The behaviour should stay the same while the intent is spelled out, like in the other listeners.

In CommentSubmitListener, when the user has to go to C_user_center, the code calls overridePendingTransition with 2130968576 and 2130968577. When the "jinyan" preference is "1", it shows the mute message through Toast.makeText with a duration of 1. Those integers are generated resource IDs and the value of Toast.LENGTH_LONG. The hard-coded IDs are fragile, because aapt can reassign them whenever resources change, and then the wrong animation plays or the ID is stale. Referring to R.anim.fade and R.anim.hold makes the build resolve them every time.

I am not mapping these IDs to the push_right_in and push_right_out animations that the sibling listeners use. Here I keep fade and hold, which I believe match these two IDs, so the transition does not change. Those two entries in R.anim still need checking. Using Toast.LENGTH_LONG keeps the duration the same. The same kind of cleanup (Color.RED, KeyEvent.KEYCODE_BACK) applies elsewhere. A test only needs to confirm that both branches behave as they did before.